Our request classes import Volley from a bundled copy under the com.renlerio.support.volley package, not from the standard com.android.volley library. We want them to use the standard Volley library so we stop maintaining a private fork and stay compatible with upstream releases and other code.

Right now this request class, like the other request classes that extend BaseRequest or BaseObjRequest, imports NetworkResponse, ParseError, Response, Response.Listener and HttpHeaderParser from com.renlerio.support.volley, and it and some of them also import Response.ErrorListener. The need is to point every consumer at com.android.volley. Only the package prefix changes. The class names and nested types keep the same shape, so the parsing bodies should compile against them unchanged, provided the upstream API matches the copy we ship. Any difference in method signatures still needs a look.

I could leave the bundled package in place and re-export or alias it. Java has no import alias, though, so a clean swap of imports across all files is simpler. Every file has to move at once. Mixing the two packages would make Response types from one incompatible with Request subclasses from the other. BaseRequest and BaseObjRequest probably need the same swap. The build also needs the com.android.volley dependency, and the bundled sources probably have to be removed. The best test is a full compile plus one request round-trip that checks parsing and ParseError handling.